The RecyclerView adapters for the batting scorecard, best batsmen, best bowlers, bowling scorecard and the striped points table are cluttered with throwaway locals. Each text cell is first assigned to a reused "result" string and only then set. The created holder is stored in a variable just to be returned. The caught exception is copied into a second variable before logging. This makes simple binding code hard to read and review. I want it tidied so each value goes straight into its view, with no change to what the rows display or log.

In BatsmenScorecardAdapter, onBindViewHolder runs every field except the name through one mutable String called result. It converts runs, balls, sixes, fours and strikerate with String.valueOf and copies dismissalText.mylong across, then calls setText on the matching TextView. onCreateViewHolder keeps the new BatsmenViewHolder in myHolder only to return it. The catch block copies error into exception and pulls the message into result before calling Log.d with tag "jdoe". Nothing here is wrong in behaviour. It is just noise, and because result is reassigned over and over, a reader has to trace which value it holds at each setText. The same pattern appears in the other adapters, and getItemCount in the best-of adapters also stores Math.min(…, 3) in a local first.

I am inlining each expression directly into its setText, return or Log.d call. This keeps the order of calls the same. A null player or dismissalText still throws at the same statement, and the catch block still logs it under "jdoe". The fields set before the failure stay set. The divider logic stays as it is: GONE on the last row, VISIBLE otherwise. I considered pulling the repeated setText(String.valueOf(...)) into a helper, but that adds surface area across five files for little gain. Plain inlining is the smallest readable step.

The other adapters need the same treatment so the code stays consistent. StripedPointsTableAdapter still needs care: its result local is declared at the top of the try, and the group-header logic must keep using lastGroupName unchanged. A test, or a quick check on a device, should confirm the bound text for every column and the divider visibility on the last row. It should also confirm that a batsman with a null dismissalText still logs rather than crashing. The output must match exactly what it did before.